The preview constants in ButtonPreviewLambdas are numbered (Preview0, Preview1 and so on), so the static initializers in the lambda caches say nothing about which preview each cached wrapper holds. A reader of LambdaCacheOne has to look up every index to learn whether a slot is a cancel button, an item label or an icon button. I want these constants to have names that say what each preview renders, so the caches can be read and changed with confidence.

Each static block in LambdaCacheOne builds a_2 wrappers from a fixed int key, one shared constant and false. The comment there says it plainly: change a key or swap a source and whoever holds that field gets something else. The ButtonPreviewLambdas constants are only ordinals, so a wrong swap cannot be spotted by eye. In this class, Preview0, Preview1 and Preview2 are the cancel text button, the OK text button and the labelled item, and Preview3 and Preview4 are the filled and outlined buttons with an icon. I am renaming them TextButtonCancel, TextButtonOk, ItemWithLabel, ButtonWithIcon and OutlinedButtonWithIcon.

This has to be a pure rename. Every key, every field and every ContentLambdas entry stays as it is, and each field keeps the same constant under its new name. Renaming instead of reordering or merging keeps dispatch the same. The enum declaration changes with it, and so does every other user. LambdaCacheTwo takes Preview5 to Preview12 under names such as SwipeToDismissBoxStart and ItemRowLayout, and ItemDefaults takes Preview13 to Preview16. Repeated shapes get names ending in Alt, Alt3 and so on, so nothing clashes. There may be other places that refer to these constants by name or by ordinal, and I still need to check for them. A test should confirm that each cached field still produces the same preview with the same key as before. A compile check is not enough to prove that no old name is left.